The widget's list builder, along with its neighbouring row and header classes, is written against short, cryptic library names such as F0.c_2, G0.j_2.e, n0.f_2.u, t0.c_2 and t0.i_2.a. With those names it is hard to tell which Kotlin or Compose API each call is. The builder should use the real Kotlin function interface, the null-check intrinsic, the Compose lambda factory, Pair and Unit. Behaviour must not change: the same item ids, the same reserved-id check and message, and the same lazy content.

Right now ItemListBuilder implements F0.c_2 through a method named g. It checks its LazyColumn receiver with G0.j_2.e. It wraps a TaskItemContent in n0.f_2.u(33490014, true, …) and then wraps each row's item in n0.f_2.u(19676320, true, new K.i_2(i, 0, contentLambda)). Each row is added as a t0.c_2 of a boxed hash-based id and its content, and the method returns t0.i_2.a. The calls line up one-to-one with Function1.invoke, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance, kotlin.Pair and Unit.INSTANCE. I can swap the types and call sites directly and leave the loop alone.

I considered adding thin local wrappers around the short names, but that would keep the confusion in place. The related files move the same way: HeaderRow and TaskRow become Function3 with Composer, PendingSaveFunction becomes Function1, and TimestampWriter becomes a SuspendLambda. So this file should follow the same pattern. K.j_2, K.i_2 and Lazycolumn.a stay as they are for now. Renaming them is separate work, and I still need to check what they actually are. The cast of listState.rows to List is new, which suggests rows is probably declared more loosely than List. That needs a look. Any caller that invokes g directly also has to move to invoke.

The id logic stays exactly as it is. The id is ReminderRow.id.hashCode() widened to long, so it can never be at or below -4611686018427387904. The throw only fires for values at or below it other than Long.MIN_VALUE, and its message text stays unchanged. A test should build a ListState with a few rows and run the builder on a fresh LazyColumn scope. It should assert that one Pair is added per row, that each first element equals the id's hashCode, and that Unit.INSTANCE comes back. It should also check that a null receiver fails the parameter check.